The log request, the ad request and the stat request each set up their HTTP connection by hand, with the same 10-second connect and read timeouts copied in three places. Their redirect settings also differ. Connection setup should live in one shared place so every request behaves the same and a future change to timeouts or redirects is made once.

Right now LogRequest opens its own HttpURLConnection from url, sets both timeouts to 10000, makes it a POST with output enabled, and sets Content-Type to application/json and X-Sentry-Auth. It then writes content as UTF-8 bytes and closes the stream. AdRequest repeats that pattern with a form-encoded type and an optional Cookie. StatRequest sets the same timeouts plus setInstanceFollowRedirects(true) but sends no body.

I am putting one protected open(headers, body) in AbstractRequest. It applies the timeouts, sets redirect following and each header, and switches to POST only when the body is non-null. StatRequest passes an empty map and null, so it stays a GET. LogRequest now also sets redirect following explicitly. That is probably the connection's default already, but it is worth a look. A test should pin that LogRequest still sends a POST with both headers and the UTF-8 body, and treats only 200 or 204 as success.